Tests that tap a field opening a picker screen for a result each repeat the same launch-select-confirm-return steps, and they drain Robolectric's started-activity queues inconsistently. A leftover queued start can make a later screen check read the picker instead. This needs one consistent, reliable way.

Right now MajorTest takes the picker intent with getNextStartedActivity, while WorkerTest takes it with getNextStartedActivityForResult().intent. Both then build the picker, wait for the text, tap it, tap tv_comfirm and feed the result back through receiveResult. A start for a result stands in both of the shadow's queues, so each test leaves a stale entry in whichever queue it did not read. A later next() probably reads the plain queue and could pick up the picker launch instead of the screen the test expects.

I'll move the sequence into AppTest as pick(from, picker, text). It takes the intent from the for-result queue and also pops the plain queue, with a comment saying why. I'll keep it generic over the picker class because CategoryDialogActivity and DialogWorkTypeActivity share the tv_comfirm button. Both call sites switch over. Other pickers elsewhere still need a look. The existing waits afterwards, such as the et_count value and the "装修工程（木工）" text, still check that the result arrived.